The permission toggle writes the wrong result back to its model. When the system dialog closes, the toggle records "granted" even if the user denied, so the stored state no longer matches the device. The result can also land on the wrong row's field, because the code picks the row by the permission's name rather than by which toggle was tapped. Denials should be recorded as not granted, and approximate location should still count as granted. The view also has to build against the reworked shared model, lifecycle and styling helpers that the other component views now use.

Today `onPermissionResult` writes "true" to the model however the request ends. It decides where to write by comparing the first requested permission with `PermissionType.PHOTOS.value`. A match goes to `statusText`, which the second row reads, and anything else goes to `value2`, which the first row reads. That is two problems. A denial is stored as granted, so anything that reads the model afterwards sees a grant the user never gave. And the target field depends on a permission string. In the camera case the second row uses `permissionList[1]`, which may not be the photos identifier, so its result can fall through to the first row's field.

I'll fix the routing by checking which toggle fired. The helper already receives `toggleButton`, and the view owns `primaryToggle` and `secondaryToggle`. Comparing `toggleButton === view.secondaryToggle` ties the write to the row that reads it, which is the real invariant. I prefer that to a better string comparison or a lookup by list index. Both would still depend on the permissions configured for the component.

For the value itself, I'll compute the coarse-location case once. It is true when `grantedList` holds exactly `ACCESS_COARSE_LOCATION` and nothing else. The stored result is then "true" if `allGranted || coarseOnly`, and "false" otherwise. The same `coarseOnly` flag still drives the branch that disables the toggle and forces it checked, so approximate location keeps locking the row on. The first row's result goes through the model's value setter rather than a direct field write. That is probably how the renamed model expects updates to reach its observers, and it needs a check.

The rest is catching up with shared code that has moved. The model exposes `style` and `value` in place of `style2` and `value2`. `onResume` calls `updatePermissionState` where it used to call `dispatchPermissionCheck`. "Body" is now looked up with `ComponentLibraryRegistry.ComponentLoader.createComponentWithDefaults`. `addNumericStrings` becomes an extension on the string. `TextViewStyler` gives way to `applyTextStyle` and `applyPadding` extensions on the text views. Frame margins, frame style and frame padding all go through `applyFrameStyle`. `StyledLifecycleView` now wants `lifecycleRegistry` as an overridden property and `lifecycle` as a property getter, so the two getter methods turn into those properties. `PermissionX.isGranted` and `.permissions(...)` probably need non-null arguments now, so nullable entries pass through `orEmpty()`.

There are edge cases to watch. If `permissions` is null, `orEmpty()` now hands PermissionX an empty list instead of null, and I need to confirm that doesn't request anything surprising. A null `permissionList` already falls back to an empty string when the second row is built, and `orEmpty()` gives `onResume` the same fallback for a null entry. The camera layout still mutates the shared `style.frameMargins` between building the two rows, and I'm leaving that ordering untouched. `requestInFlight` handling also stays as it is.

Tests should pin down four cases. A denial stores "false", not "true". A grant of only coarse location stores "true" and leaves the toggle disabled and checked. A result from the secondary toggle updates `statusText` even when its permission isn't the photos one. A result from the primary toggle updates the model value even when its permission is the photos one. Beyond that, a compile of the view against the updated lifecycle interface and styling extensions covers the rest.